The ElevationSource base class still builds its loadable helper with the old request-listener interface from the JNI layer, while related classes are moving to the current one. It should use the same listener type as its siblings, so core requests raised during loading keep reaching the subclass consistently.

At present the constructor gives LoadableImpl an anonymous RequestRequiredListener. For each CoreRequest the core raises during loading, that listener's notify asks createRequestFuture whether the subclass serves it. The JNI layer now offers RequestListener2 for this callback. GeoPackage, ArcGISScene and FeatureTable are moving their LoadableImpl listeners to it in the same pass, so ElevationSource has to move too, or it ends up on a different interface from the others. I probably cannot just keep the old name around with an alias. I still need to check whether RequestRequiredListener survives at all.

The fix is small. I swap the import and the anonymous class's type. The notify(CoreRequest) body stays as it is, so createRequestFuture and the PendingRequest handling do not change. I assume RequestListener2 declares the same notify signature, and I should check that. A test should load an elevation subclass that serves a request and confirm that createRequestFuture is still called for it.